The permission request screen, and several other screens, refer to their views through view-binding fields called `a`, `b`, `c` and so on, including a title bar included as `g`. Nobody can tell from the code which row is location, which is Bluetooth, or which view is the "Allow" label and which is the granted check mark. The shared title bar is also referenced under different names on different screens. Give these views descriptive ids, use one set of title bar names everywhere, and keep every screen behaving exactly as it does today.

Right now `PermissionRequestActivity` wires up its title bar through `binding.g.e`, `binding.g.c` and `binding.g.a`. It sets up seven permission rows through `binding.c`, `binding.d`, `binding.b`, `binding.h`, `binding.f`, `binding.e` and `binding.i`, and the Next button is `binding.a`. Inside each `LayoutPermissionItemBinding` row, `a` is the icon, `e` the title, `d` the subtitle, `c` the "Allow" text and `b` the granted check mark. None of this is readable. The letters also do not follow screen order: the location row is `c` and the Bluetooth row is `b`. That invites mistakes whenever someone edits a row or the refresh logic.

Binding field names come from the view ids in the layouts, so the fix belongs in the XML ids. Renaming the ids changes the generated fields, and the Kotlin then has to follow. For the rows I plan to use ordinal names, `firstPermissionItem` through `seventhPermissionItem`, plus `btnPermissionNext`. I am not naming them after each permission because the setup calls already carry comments and the icon and string resources that say what each row is. Ordinal ids also stay valid if a row's permission changes later. Inside the item layout the views become `ivItemIcon`, `tvItemTitle`, `tvItemSubtitle`, `tvItemAllow` and `ivPermissionOk`.

The title bar is the wider part. The include becomes `titlebar`, with `tvTitle`, `ivTutorial` and `ivBtnBack` inside it. Other screens currently read the same kind of bar under other names. `FileTransferActivity` uses `titleText`/`tutorialButton`/`backButton`, `ConnectReceiveActivity` uses `feedbackButton`, and `PhoneCloneActivity` uses `ivRight`/`ivBack`. These probably all point at one shared title bar layout. So I am settling on a single naming and updating every consumer in the same change; if I don't, the build breaks. In `ConnectReceiveActivity` the feedback button is the same right-hand icon slot, so it becomes `ivTutorial` even though it opens feedback there. `TransferActivity` also has single-letter fields (tabs, cursors, pager, edit buttons, `d` as the title container), and it gets the same treatment, including its back-press comment that mentions `binding.d`. Any other screen that includes these layouts still needs a search before I'm done.

The risky part is the mapping, not the compiler. Letters that swap in the wrong place would still compile and quietly break the screen. If I invert `b` and `c` in the item layout, granted rows would show "Allow" and denied rows the check mark. If I mismatch the rows, the Bluetooth refresh would toggle the location row. So I map each letter from its current use: `c` to first/location, `d` to second/nearby, `b` to third/Bluetooth, `h` to fourth/Wi-Fi, `f` to fifth/storage, `e` to sixth/read contacts, `i` to seventh/write contacts. The setup and refresh calls must agree on the same row.

Behaviour stays as it is. A row is hidden at setup when already granted. It is forced back to visible when a permission is revoked. A granted row shows the check mark. Next is only dimmed to 0.5 alpha, never disabled. The click and tracking handlers are untouched. Only the names change.

There is little to unit-test, but an instrumented test on the permission screen should pin the mapping down. With one permission granted and another denied, the matching row shows `ivPermissionOk` and hides `tvItemAllow`, and the other row shows the reverse. Next has alpha 1.0 only when everything is granted. The title bar shows `R.string.permission_title` with the tutorial icon gone. Smoke checks on the file transfer, connect receive and phone clone screens should confirm the back and right-hand icons still respond.